The geolocation permission dialog's click handler switches on the bare numbers -2 and -1. It relies on a comment to explain that these are the negative and positive button ids. Readers must trust that comment to follow the logic. The cases should name the dialog buttons directly, so the intent is clear without that note and the handling stays exactly the same.

The onClick listener in the location prompt switches on `which`. The -2 case calls pendingGeoCallback.invoke with pendingGeoOrigin and false, false. The -1 case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. A comment maps those numbers to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The numbers are opaque, and the comment is the only thing tying them to meaning, so it can drift from the code.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels. These are the same values the comment names, so behaviour does not change, and the case order stays as it is. The comment then only needs to keep its useful part: a positive answer defers the reply to onRequestPermissionsResult. The sibling activities switch on these same ids and get the same treatment. Whatever test exists for this prompt should still hold: a negative choice invokes the callback with false, and a positive choice requests permission with code 1.